The service, contact and information screens (news categories, service centres, FAQ, imprint and the like) have no Robolectric coverage. We want tests that open each screen from the drawer and check the rows and texts they show, so regressions in these user-facing screens are caught.

The new service-and-information test needs to wait until a screen's ListView has loaded a known number of rows, and then read the text a row actually renders. SettingsAndCampaignsTest already has a private waitForList that polls with waitUntil until the list exists, has an adapter, and reports exactly the expected count. Copying it into a second subclass would leave two copies to keep in sync. I'll move it into SettingsInfoTestBase as a protected static helper and delete the private one. The exact-count check stays, so a list that loads too many rows keeps the wait going instead of passing early.

I'll also add rowText, which asks the adapter for the row's view at a position and reads the TextView with the given id. That checks what the user sees rather than the underlying data object. The helper relies on the adapter building views with a null convertView, which ordinary adapters probably support. The service test should pin down the category names and the header, the news entries and the detail text, and the contact rows.